The pet ghast item plays its fireball sound by calling `levelEvent` with a bare numeric event ID, 1016. Readers can't tell which sound or effect that number means. The code should say what event it fires, so the sound is easy to check and maintain, and it should still play exactly the same sound as before.

When the player fires from the pet ghast on the server side, `use` builds a BlockPos from the player's coordinates. Each coordinate is cast with (int), so it truncates toward zero, as the existing comment says. The method then calls `worldIn.levelEvent` with a null player, the magic number 1016, that position and data 0. The number is the only hint about which event it is. The `bp1` name doesn't say much either. Vanilla has a `LevelEvent` class with named constants for these IDs, and its ghast-fireball sound constant should carry the same value, 1016. Using that constant keeps the behaviour identical and makes the call describe itself. A local constant in this file would only repeat what the game already provides.

I'll import `net.minecraft.world.level.block.LevelEvent` and rename `bp1` to `pos`. I'm leaving the position calculation alone, truncation included, along with the useDelay, damage and creative gating. Other magic level-event numbers in the project probably deserve the same treatment, but I should look for them rather than assume where they are. A test only needs to confirm that the same event ID is still sent at the same position.